Opening an old version-1 database on the current app version breaks: the upgrade path adds the region column and the regions table only when the target version is 2 or 3. Jumping straight to the latest version skips that, leaving the provider without regions. Version-1 users need a working schema after upgrading.

Today the upgrade's case for old version 1 sets the last-play and channel-URL flags. After that it nests a switch on _newVersion, and only for 2 or 3 does it wipe radio_channels, start the temp file cleaner for our UUID, add region_id with default -1, and create the Regions table. Any higher target, which is the real case now, falls through without doing any of that. Queries on region_id or regions then fail. I'll drop the nested switch so those steps always run from version 1, keeping the order: delete the rows before adding the column, so no row keeps the -1 default.

The test I'm writing builds a bare version-1 database by hand, with radio_channels and channel_urls, and sets version 1. It then checks two things after the upgrade. Selecting region_id from radio_channels must work and return no rows, since none were inserted. The regions table must exist and be empty.